The URL fetching helper in the parser class no longer builds against the rest of the project. Its signature still takes the old HTTP client config type, while the player page controller now builds its shared client with a different type. It also calls a string-joining helper, a content decoder, a marker-list lookup and a playlist-result field that have all moved or been renamed. I want the fetch-and-follow logic to work again with the current classes, with the same behaviour. The HLS playlist step should run through the current playlist filtering and the catalog's ad-marker list, so playback of nested or relative playlist URLs keeps working.

Today `fetchContent` takes a `ClientConfig`, but `PlayerPageController.httpClient` is now an `HttpClient2`, so callers that pass that shared client will not match. Inside the file, the relative-reference branch joins `prefix` and `value` with `Strings.concat`. The body step calls `ContentDecoder.decode(responseUrl, body)`. The playlist step gets its marker list from `CategoryRepository.resolveCurrentState` and reads `result.value`. I am moving each of these to its current counterpart: `StringBuilders.buildKey` for the join, `PrefsProvider.decodeSubtitles` for decoding, `MediaCatalog.resolveCurrentState` for the markers, and `result.content` for the loader output. I still need to check that `buildKey` joins prefix and value exactly as the old concat did, because the resolved URL depends on it.

I am keeping the control flow as it is rather than reworking it. The empty-URL check, the depth limit, the marker-based nested-reference detection and the try/catch fallback to the decoded bytes all stay the same. Only the called names change. `PlaylistLoader.loadPlaylist` now takes a `TextListHolder` and returns the original bytes whenever the holder is empty, or the data is not an `#EXTM3U` media playlist with `#EXTINF`. `MediaCatalog.resolveCurrentState` currently answers `TextListHolder.EMPTY`, so filtering is effectively off. In that case `result.content` is the decoded array, and the method still returns a `NetworkListener` with the same bytes and the same `20`. That is the behaviour I want until a marker list exists. The loader's `PlaylistResult` probably exposes its bytes as `content`, which I should confirm.

The callers of `fetchContent` in other files probably pass the old client type and need updating to `HttpClient2`. A test should pin down three things. First, a relative reference resolves against `baseUrl` or the previous URL the same way as before. Second, a media playlist comes back byte-for-byte unchanged while the marker list is empty. Third, when a non-empty marker list is supplied, segments whose URI contains a marker are dropped and the filtered bytes are returned.